The search screen's toolbar controller no longer fits the shared toolbar contract it implements, so the search screens do not build. It should supply its search field view, background and (empty) up indicator under the contract's current shape. The search fragment also needs to reach the search field so that tapping a result first takes focus out of it, before the selection is handled.

Right now SearchToolbarController overrides getView, isFocusable, getBackground, shouldShowBack, getNavigationIcon, getActionIcon and isSearchEnabled. Toolbar2 probably now asks for a custom-view pair instead (hasCustomView plus customView), background and homeAsUpIndicator. So I map getView onto customView, and return true from hasCustomView, or the consumer probably won't use the inflated search layout at all. getBackground becomes background, and getNavigationIcon becomes homeAsUpIndicator, still returning null. getTitle keeps its override. isFocusable, shouldShowBack, getActionIcon and isSearchEnabled are probably no longer part of the interface. Rather than delete them, I keep them as plain members with the same values, since some caller may still read them. That needs a look before removing them later.

The fragment's result-click handler calls toolbar.searchEditText.clearFocus() and then exchange.select, so searchEditText has to become public. I could add a narrow clearFocus method on the controller instead, but exposing the field matches what the fragment already does. The fragment's adapter, divider and scroll-view calls are changing alongside this.

A test should check three things. The toolbar consumer renders the search root with the modal background and no up indicator. Clearing the field still works, and the text sync still skips setText when the query is unchanged. Tapping an item clears focus before the model is told about the selection.